When a resource's fields are read back from storage, any field whose stored value is null keeps whatever value the in-memory object already held. It is not cleared. So a ServiceInstance, and the same goes for Agent, Callback, UserProfile, SharingModel and the shared CIMIResource fields, can end up out of sync with what was actually persisted, and clearing a field never takes effect after a reload. Reading back should reproduce the stored state exactly. A stored null should become null on the object.

Right now ServiceInstance.setFieldsDeserialization polls ten values in the same order wrapFieldsSerialization writes them. It assigns each one only if it is non-null. The guard can't tell a stored null from an empty queue, and in both cases it leaves the previous value in place. The same pattern shows up in CIMIResource, which handles id, name, description, created, updated, resourceURI and acl, and in Agent, Callback, UserProfile and SharingModel. So this is one policy problem repeated across the resource hierarchy, not a bug local to one class. A reader that is meant to mirror storage ends up merging stored values into stale ones.

The fix is to assign every polled value directly, null included. I want to keep the poll order and the final super.setFieldsDeserialization call exactly where they are. Each class consumes its own fields before the superclass takes the rest, and moving anything would shift values into the wrong fields. Casting a null is fine for String, Boolean, Map and List fields. Any primitive-typed fields elsewhere would need a check, since unboxing a null would throw. The unchecked List cast on agents behaves the same as before. I also need to update the javadoc so it no longer promises the old "leaves at current value" behavior, and to change every class together so the hierarchy stays consistent. ResourceCollection probably needs the same treatment.

For a test, I'd go through every resource class. Set every field through its setter, then deserialize a queue that holds as many nulls as the wrappers report. Every getter and id should come back null. The same check should run on ResourceCollection's resources.